The bank card list screen's code is cluttered with casts that add nothing. Views fetched by id are cast to their own types, the refresh lambda is cast to the listener interface, and request parameters are cast to Object before being added. This noise makes the class harder to read and review, and it leaves an import that exists only for one cast. The screen should be tidied so that it reads like idiomatic modern Android code. Behaviour must stay exactly the same: the same views are wired up, the refresh works as before, and the same request parameters are sent.

Right now `setListeners` casts the result of `findViewById(R.id.rv_bank_card_list)` to `RecyclerView`, yet the lines right below it already assign `refreshLayout`, `netErrorLayout` and `emptyLayout` straight from `findViewById` with no cast. The dialog that asks the user to go to real-name authentication also casts `view.findViewById` to `TextView` and `Button`. Because `findViewById` is generic and infers its return type, the project's SDK level must already support uncast calls, since those neighbouring lines compile. So these casts are plain noise, and dropping them changes nothing.

The refresh listener is wrapped as `(OnRefreshListener) refreshLayout -> onRefresh(refreshLayout)`. I expect `setOnRefreshListener` takes only that one functional interface, which would let the lambda's target type be inferred without help. Once the cast is removed, the `OnRefreshListener` import has no other user in the class, so it should go too, or it becomes an unused import. I need to confirm there is no overload of `setOnRefreshListener` that would make a bare lambda ambiguous. If one exists, the cast would have to stay. The lambda parameter is named `refreshLayout` and so is the field. That is legal for a lambda parameter, which may shadow a field, and I will leave the name alone to keep the change narrow.

The `(Object)` casts in `loadBankCards` and `checkCertification` need more thought than the view casts. `RequestBuilder.addParam` may have several overloads. `curPage` and `PAGE_SIZE` are already passed without a cast, so a non-Object overload probably exists for those. The risk is that a `String` argument now binds to a different, more specific overload, such as one taking `String`, whose behaviour differs from the `Object` one. I need to read `RequestBuilder` and check that any `String` overload, if there is one, stores the value the same way. Otherwise the request parameters `pid`, `userId` and `queryTime` could change subtly. If it differs, I keep those casts.

I considered a wider cleanup, such as adopting view binding or renaming the shadowing lambda parameter. I rejected it because the goal is readability with zero behavioural change, and removing casts is the smallest edit that reaches that goal. No other file needs to change.

For verification, the class should compile with no warnings about unused imports. On the screen itself, the list, refresh, empty and error layouts should all bind as before. Pull-to-refresh should still call `onRefresh`, and load-more should stay disabled. The certification dialog should still show the tip text and the "去实名认证" button. The outgoing parameters for both requests, 22 and 117, should be identical to before, and that is the main thing a test should pin down, given the overload question.